The permission result handler, like many other callback classes, still depends on the project's own lambda base class, unit singleton and pair type instead of the Kotlin standard ones. Callers that expect Kotlin `Unit` and `Lambda` types cannot use these callbacks directly. They should use the standard Kotlin types with no change in behaviour. This keeps the callbacks interoperable and lets the duplicate in-house types be dropped.

`PermissionResultHandler` extends `LambdaBase` and returns `UnitValue.INSTANCE` from `invoke` in both the kind 0 and default branches. While reporting each permission outcome, it builds a `ValuePair` from the entry's key and value and passes it to `PermissionHelper.recordResult`. These home-grown types duplicate what Kotlin already provides. The fix is to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. I could keep `LambdaBase` as a thin alias or subclass of `Lambda`, but that would keep a redundant layer alive. I'd rather move every callback class straight over. `ScanFilterFunction`, `ResultCallback6`, `ReportAction2`, `ClickSortReporter`, `MediaEventReporter` and `ResultReporter2` change the same way, and more files probably need it as well.

The pair passed to `recordResult` becomes `Pair2`. That only works if `PermissionHelper.recordResult` accepts `Pair2`, so I still need to check and update that signature. None of the logic should move: granted, denied and close keep their current conditions, and notification permissions are still logged under the "notification" name. A test should check that `invoke` returns `Unit.INSTANCE` for both kinds. It should also check that each map entry still produces the same event string and logged name, covering granted, refused with rationale, and refused while the fragment has no activity.